On the staff list's second tab, if the first load comes back with no teachers, the empty text appears. When staff are added later and the list reloads, the names show up but the empty text stays visible on top. After a non-empty reload the empty message should disappear.

In TeacherListFragment's load callback, the non-empty branch adds the teachers to the adapter and calls notifyDataSetChanged. The empty branch makes mTxtEmpty VISIBLE. Nothing ever sets it back to GONE, so once a first load is empty, every later successful reload keeps the stale message. The existing comment even says so. The smallest fix is to hide mTxtEmpty in the non-empty branch right after notifying the adapter, and to update the comment to match. I'm not going to restructure the visibility logic.

In SearchListsTest I'll remove the clerk from the "Teachers" table before selecting tab 1, then wait until android.R.id.empty is shown. Next I add the clerk back and trigger a reload by calling onActivityResult with RESULT_OK on the fragment under R.id.pagerNew. Finally I wait for "Suresh Pal" in the rows and assert that the empty view is no longer shown. That pins the empty-then-populated transition.